The slave-autopilot order helpers in the home repository layer don't compile against the current DAO and repository. They return and accept plain strings instead of the stored slave order entities, and they reach the settings DAO under a name it doesn't have. They need to use the real entity type and property.

Right now GetSlaveAutopilotOrders.run declares List<String> and calls repository.autopilotSettingsDao.getSlaveAutopilotOrders(userId, portfolioId, autopilotId). HomeRepositoryImpl exposes the DAO as autoPilotSettingsDao, so that lowercase "p" spelling doesn't resolve. HomeRepositoryImpl is now making that property internal so these same-package helpers can reach it. The orders that come back are probably SlaveAutoPilotOrdersEntity rows rather than strings. SetCreateSlaveAutopilotOrdersKey has the same mismatch, so I'll fix both together: correct the property name, import SlaveAutoPilotOrdersEntity, and type the list with it. I'm not wrapping the entities in a String mapping, because callers elsewhere probably expect the entities.

The KDoc promises that a null from the DAO becomes an empty list. I'm leaving that conversion as it is, so the null edge case keeps working, but I still need to check that the DAO signature matches the new element type. Any callers of run() also need checking against the new type. A test should fake the DAO returning null and confirm an empty list comes back. It should also confirm that returned entities pass through unchanged.